In the friend list, each circle's subtitle is meant to list its members by name, but today it shows their numeric ids, which mean nothing to a user. The subtitle should show members' names, sorted case-insensitively and joined with ", ".

FriendListRequest builds a map, idToGroupInfoMap, from group id to a list of strings. For each friend and each group that friend belongs to, it appends friend.getId() to that group's list. It then sorts the list case-insensitively and joins it with ", " to make the group's member string. getId() returns a long, so the list holds ids, and sorting those "case-insensitively" is pointless. The intent, stated by the variable name friendNames, is the friends' display names, which getName() returns. I keep the existing structure and change only what goes into the list, plus the comment that says "ids".

A friend parsed without field 2 probably gets an empty name. That yields an empty entry in the joined text, which is acceptable for now. Duplicates stay intentional, per the existing comment. The local variable friendIds now holds names, and I may rename it. A test should feed a group with members named "b" and "A" and expect "A, b". It should also check that a friend listing one group twice appears twice in that group's names.